The signs list crashes while binding rows. A row with exactly four fields makes the adapter read a fifth field that does not exist. A row whose cover list has fewer than four names also throws, because the code always takes four. Such rows should show whatever covers they have, up to four, and never bring the list down.

In `onBindViewHolder` the guard is `item.size() > 3`, but the body then reads `item.get(4)`. A four-field row passes the guard and throws at that read. The comment above the guard already says rows with four or fewer entries are not bound, so the guard should be `> 4` to match. The second crash comes from `subList(0, 4)` on the split cover string: as the old comment admits, it throws `IndexOutOfBoundsException` when there are fewer than four names.

I could pad the list or skip short rows entirely, but showing the names that exist is the least surprising result. So I split once into `covers` and cap the end index at `Math.min(4, covers.size())`. An empty cover field splits to a single empty string, so `IconAdapter` probably gets one blank name; that handling still needs a look. Tests should cover a four-field row (not bound, no crash) and cover strings with two, four and five names, expecting two, four and four icons.